The order screen code is cluttered with explicit casts on every read from the goods list. The order total, the row binding and the goods-detail opener all do this, even though the list already hands back its element type. The casts make the lines long and harder to follow, and they hide the real expressions behind wrapped parentheses. The same clutter runs through several other listeners and activities. The goal is cleaner, more readable code, with the element type coming from the list itself, and no change in behaviour.

In this class every access to orderModel.getData().getGoods_list().get(...) is wrapped in a cast to OrderDetailModel.DataEntity.GoodsListEntity. That happens in the total loop, in the adapter's row binding for the item and for the "数量：" text, and in openGoodsDetail when it reads getGoods_id. The casts are probably left over from a time when the lists were raw. If getGoods_list() is declared with a typed list, and it needs a look that it returns a List of GoodsListEntity, then the casts are redundant. Dropping them changes nothing at runtime, because the compiler inserts the same checkcast either way.

The fix is to remove the casts and leave the typed access. I am not adding local helpers or reshaping the lookups. The numberText line still looks the entry up again instead of reusing item, and I keep it that way to avoid changing structure in a cleanup. I am also not touching the position-based read from the raw JSONArray. Its comment about both lists needing the same order and length still holds.

The same pattern appears in other classes: red-packet, collection, picture URLs, brief lists, DIY frames, size and spec maps, and city/district spinners. Each one should get the same treatment, and any imports that become unused, such as DIYFrameInfo and AddressD, should go too. Each field's declared generic type needs checking first, or compilation will fail.

No test is expected to change. Existing checks that the total count and price still sum from goods_number and shop_price, and that openGoodsDetail reads the right goods_id, should keep passing.